The click listener on the video screen's quality text has a numbered name, VideoActivityClickListener2, that says nothing about its job, which is opening the video quality popup. It should get a name that states its purpose, so readers can tell the listeners apart without opening each one.

VideoActivity_ wires several click listeners in its setup block. The one attached to qualityText, guarded by a null check, is VideoActivityClickListener2. Its class comment says any click opens the video quality popup, but the name hides that, and it sits next to VideoActivityClickListener and VideoClickListener2, which are just as vague. I am naming this one QualityClickListener, after the view it serves and what it does. That fits the role-based names already used in the import list, like TalkClickListener and SwitchDirectionClickListener, and is better than adding another number.

This is a pure rename. The class keeps the same package, its public final activity field and its constructor that takes VideoActivity_. In VideoActivity_ I swap the import and the instantiation on qualityText, and the null guard stays. Any other references to the old name in the project still need a search. No behavior changes, so the test that matters is that the build compiles and that tapping the quality text still opens the popup.